The agent user lookup, which searches by user code, still decodes its `/agent/user_info` response into the old `BaseUserModel`. Other request code has already moved to the shared `UserProfile` model under `app.user2`, next to `ApiResponse`. This loader should use that same model, so the agent user list is filled with the same user type as the rest of the request layer. The current behavior must stay as it is.

`UserInfoLoader2` posts the fragment's keywords as `user_code` and reads the result as an `ApiResponse` of a nullable `BaseUserModel`. When the code is "1", it shows a one-item list only if the data's `userId` is present and not blank, and otherwise shows an empty list. On any other code it toasts the server message and clears the list. The only thing out of step is the payload type. Elsewhere the response is now converted as `ApiResponse<UserProfile?>`, for example in `PostApiRequest`, so this loader should use that same type.

I'll switch the import to `app.user2.UserProfile`, along with the generic argument on `Post` and both `emptyList` type arguments. I'm not adding any mapping layer, because the fields the loader reads are the same ones. I still need to confirm that `UserProfile` exposes a nullable `userId` string, and that the adapter bound to `mRecyclerView` registers `UserProfile` rather than `BaseUserModel`. If it doesn't, the items won't render. A test should feed code "1" with a blank `userId` and expect an empty list, feed a valid `userId` and expect a single item, and feed a failure code and expect a toast plus an empty list.